The manager's joint-work attendance screen labels each doctor visit "Visit not approved." or approved based on the wrong field: it checks the rep name instead of the manager's approval. Approved visits can show as unapproved and the reverse, so managers see misleading status. The label should reflect the server's manager-approval value for each row. The same fix is needed on the other approval and expense list screens.

Right now the adapter's getView tests p.repname.equals("0") to choose between "Visit not approved." and the approved text. repname holds the rep's name, not any approval flag, so the label has nothing to do with whether the manager approved the visit. The JSON rows carry a leaveapprovedbymanager field, and that is the value that should decide the label. I'll keep a parallel approval array, sized to response.length() alongside pid, pname and the rest, fill it by the same index i with person.getString("leaveapprovedbymanager"), and test approval[position].equals("0") in the adapter. A parallel array fits how this class already stores per-row data, so I don't need to touch the product class.

getString throws JSONException when a key is missing, and as the existing comment notes, one incomplete row then sends the whole response to the catch. That risk is the same as for the other fields. The exact "0" comparison stays: anything else counts as approved. attendancedoctorapprovelist, showbothunap and viewexpensesfulllist have the same bug and need the same fix. A test should set one call's approval to "1" and another's to "0", then check on all four screens that row 0 reads "Visit approved." and row 1 reads "Visit not approved.".